The main screen's map logic decides which searches get a boundary drawn, when a campus marker appears, when student criteria are created, and when campus buildings are shown. It does this by comparing the geography type against bare integers such as 2, 3, 26 and 39. Nobody can tell which geography each number means without looking it up, so mistakes are easy when the list is edited. The map's icon picker has the same problem. These checks should use readable names for the geography types, and the app must behave exactly as it does now.

Several places in `MainActivity` branch on `geographyType` using raw integers. The polygon block clears the map's polygons and then draws a shape only when the type is one of 2, 3, 7, 10, 11, 16, 17, 5, 21, 26 or 39. The POI path treats 26 as a campus: it builds an `OverlayItem` with a forced `geographyId!!`, sets `poiDetail.geographyType = 26`, and gives it the Campuses icon. A second check on 26 creates student criteria when none exist. `showCampusBuildings` requires type 26 together with a geography search and a student filter. None of these literals says what it stands for. Comments such as "(geography type 26)", the Campuses icon and the name `showCampusBuildings` are what hint that 26 means a campus.

I want each literal replaced by the matching named constant on `GeographyViewModel`. The polygon list becomes POSTAL_CODE, CITY, RESEARCH_MARKET, COUNTY, SUBDIVISION, POSTAL_CODE_GROUP, REGION, SUBMARKET, CLUSTER, UNIVERSITY and SCHOOL_DISTRICT, and every 26 becomes UNIVERSITY. I keep the polygon list in its current order, including 5 sitting after 17, so that pairing each old number with its new name stays easy to check. The alternative is to wrap the list in a set or a helper. That would also tidy the code, but it changes structure in a refactor that should only rename, so I am leaving the `||` chain as it is.

The risk here is silent behaviour change. Every constant has to hold exactly the integer it replaces. SUBMARKET must be 5, CLUSTER 21, SCHOOL_DISTRICT 39, and so on. If one value is off, a geography quietly stops drawing its boundary and the compiler gives no warning. The constants' type also needs to match what `filter.geographyType`, `searchCriteria.geography?.geographyType` and `poiDetail.geographyType` hold. A Long against an Int would break the `==` checks at compile time or the assignment to `poiDetail`. I also still need to check whether those constants already exist on `GeographyViewModel` or must be added, and whether any value is missing.

The icon choice comes from `mapFragment.pickDrawableFromSearchGeographyType`, which uses bare numbers too. I am converting it in the same pass to the `kGeoLookupMatchType…` constants on `MultiFamilyTypeAheadResponseItem`. That gives transit stop and rail station → metro, airport, university, military, hotel, shopping center and park. The `else` branch returning 0 stays. That leaves two families of names for what is probably the same numeric code space, for example UNIVERSITY and `kGeoLookupMatchTypeUniversity` for 26. Unifying them is a bigger decision than this cleanup. For now they only need to agree on value, and that is worth a check.

A test should pin each named constant to the integer it replaced, so a later edit can't drift a value. A behavioural test can feed each of the eleven types through the polygon path and expect a drawing attempt, and feed a type outside the list and expect only the clear. For UNIVERSITY it should confirm that the POI item gets the Campuses icon and the university geography type. `showCampusBuildings` should act only when all three conditions hold. `pickDrawableFromSearchGeographyType` should return the same drawables as before, and 0 for an unlisted type.